The Forge entrypoint for barkends refers to members by unclear names: a registry key, a method that gets the id path, and a server method. These probably do not match the Minecraft names the rest of the project builds and tests against. The mod should load on Forge like it does on Fabric and NeoForge: the bark ends decorator is registered, and every tree feature gets it exactly once.

Today BarkEndsForge builds its DeferredRegister from Registries.f_256845_. It registers the decorator type under BarkEnds.BARK_ENDS_ID.m_135815_(). On ServerAboutToStartEvent it passes event.getServer().m_206579_() to BarkEndsEverywhere.addToAllTrees. The shared code and tests use readable names: Registries.TREE_DECORATOR_TYPE, BuiltInRegistries.TREE_DECORATOR_TYPE and registryAccess(). So the Forge class is probably the one place that does not resolve against the same API. I'll switch to Registries.TREE_DECORATOR_TYPE, getPath() and registryAccess(). I won't bend the common code toward the Forge-only names, because one set of names across all three loaders is simpler to keep correct.

The decorator attachment runs on every server start, so the fix has to hold up across repeated starts. A second addToAllTrees must not add the decorator twice. A start test should load the game classes fresh for each of fabric, forge and neoforge. It should check that the registered type is the same object as BarkEndsDecorator.INSTANCE.type(). Then it should walk the configured and placed features, including sub-features, and assert each tree's decorators equal just the instance. It should run that check again after a second addToAllTrees call, and expect four distinct trees: direct, shared, only in a random selector, and only in a placed feature.